When tracking is enabled, the "More" tab can overwrite an existing category tab instead of appearing as a new last tab. Also, multi-word searches reach the backend with spaces as "+" instead of "%20", so results come back wrong. Both should work correctly.

tabNames is keyed by integer and is probably a SparseArray, so keyAt is sorted ascending. The "More" entry is stored under tabNames.size(). That only works if the keys are exactly 0..n-1. If the keys are sparse, the size can equal a key already in use, and the put replaces that category. I will use keyAt(size() - 1) + 1 instead, which puts "More" after the largest key. The array is never empty at that point, because key 1 is set just before, so keyAt(-1) cannot happen. A test should build tab maps with gaps in the keys and check that every category survives and that "More" comes last.

In the search handler, the query goes through a step that can throw UnsupportedEncodingException. That is probably URLEncoder.encode, which turns spaces into "+" before the replace runs. So replacing " " with "%20" never matches. I need to replace "+" instead. A "+" the user actually types is encoded as %2B, so it is not affected. A test should check that "foo bar" becomes "foo%20bar" and that "a+b" keeps its %2B.